The test host can only start MainActivity and hand back the activity itself, so a test cannot later pause, stop or destroy that screen. We need a way to close the launched main screen in tests, to check things like a finished update download no longer showing its install prompt after the screen is gone.

Right now launchMain registers the phone storage, saves the media tree under "key_main_uri_media" when grantTree is set, builds MainActivity through Robolectric with setup(), idles, and returns only the activity from get(). The controller is thrown away, so a test holding the activity has no clean way to drive it through pause, stop and destroy. A test for an update listener that should stop acting once the screen is destroyed needs exactly that lifecycle control.

I'll pull the start into a startMain that returns the ActivityController<MainActivity>, and keep launchMain as a thin wrapper calling startMain(grantTree).get(). That leaves every existing caller of launchMain unchanged, and the two setups cannot drift apart. Returning the controller, rather than adding a separate close helper, lets a test choose its own lifecycle steps. The update test should accept the update and start the download, destroy the screen, complete the download, idle, and then check that "Update is ready to install." does not appear.